The application class talks to AdMob, Google Analytics and OneSignal through one- and two-letter names such as `h`, `j`, `l`, `ax`, `al`, `b_2.a_2` and methods like `a()` and `b()`. These are not the names the SDKs document, so the file is hard to read and review, and it is unclear which call is which. I want every one of these references to use the SDKs' public class and method names, with ad loading, fallbacks, notification handling and tracker creation behaving exactly as they do today. The tests should use the same names.

Right now the application class reaches the Google ads, analytics and OneSignal libraries only through opaque identifiers. The interstitial field is typed `com.google.android.gms.ads.h`. Native ads come in as `j` through a `j.a_2` listener. Video options are built with `l.a_2().a(false).a()`, and OneSignal is set up with `ax.b(this).a(...).a(true).a()`. Even the notification handler reads its payload through chains like `result.a.d.k`. Nothing is wrong with the control flow, but no reader can check these calls against the SDK documentation, and every later change to this code depends on guessing what `a()` means in each place.

The fix is to map each opaque reference to its documented counterpart without altering behaviour. `h` becomes AdMob's `InterstitialAd`, with `a()`, `b()` and `a(String)` mapping to `isLoaded()`, `show()` and `setAdUnitId`. `j` becomes `UnifiedNativeAd`, and its getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, matching the comments beside each block. `b_2.a_2` becomes `AdLoader.Builder`, `c_2.a_2` becomes `AdRequest.Builder`, and the listener `a_2` becomes `AdListener`, whose callbacks become `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded` and the others. On the OneSignal side, `ax.k` is `OneSignal.NotificationOpenedHandler`, `al` is `OSNotificationOpenResult`, and the payload fields are `additionalData` and `launchURL`. Analytics becomes `GoogleAnalytics.getInstance` and `newTracker`, returning a `Tracker`. I could add wrapper methods in front of the old calls instead, but that would keep the opaque names alive underneath and add a layer. Renaming in place is simpler and keeps the file diffable against the SDK docs.

There is one real trap: the file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`. I can't import AdMob's class of the same simple name, so the AdMob field and the `new` expression have to stay fully qualified as `com.google.android.gms.ads.InterstitialAd`. I also rename the failure callback's parameter from `i` to `errorCode`. The old import of a class named `i` goes away, and the new name says what the value is. `AdListener` is imported from the Google package; I should check the Facebook imports for a clash there too, though I believe only `NativeAdListener` comes from that side.

The behaviour I must preserve is specific. The banner loader keeps `setStartMuted(false)` and the full native loader keeps `true`. The `loopCount` fallback chain stays intact: AdMob at 0, Facebook at 1, affiliate at 2. `onAdClosed` still clears the field, and the early `isLoaded()` check still returns false while an earlier interstitial is loaded. The notification handler still prefers MainActivity when data is present or there is no URL, and opens the URL otherwise. The tracker is still created lazily under `synchronized`.

Other files need the same treatment. The tests currently drive things through `b_2.deliverNext`, `h.shown` and `ax.opened`. Those test doubles for the SDK classes probably need renaming so that `AdLoader.deliverNext`, `InterstitialAd.shown` and `OneSignal.opened` resolve, with `OSNotificationOpenResult` exposing `notification.payload` and `action`. Any other class that touches these types also needs a look.

The tests should pin down the observable behaviour rather than the names. A delivered `UnifiedNativeAd` should fill the unified layout. Two queued interstitials should be shown on consecutive calls to `showNextInterstitial` after each interval, with the show count rising by one each time. A URL-only notification should start an ACTION_VIEW intent for that URL. A notification with additional data should open MainActivity even when a launch URL is present.